When a step whose action is "start with" is edited through the standalone edit dialog, or sits on any row other than the first, the action combo is filled with the full action list. It then tries to select the entry for action 0, which does not exist in that list. The editor should instead treat any start-with step like the first row. It should show the single start-with choice, disabled, so that editing such a step works and does not quietly turn it into a different action.

Right now `updateActionControl` decides between the start-with presentation and the full action list only by `m_row == 0`. Every other row gets `m_actionItems` and selects `m_actionItems[intAction - 1]`. The existing comment already admits that an action of 0 would index -1. `showEditDialog(Step, ...)` passes row -1, so a start-with step opened in the dialog takes that branch and hits the bad index. Later, `addControlsToDlg` also replaces the combo's items with `m_strActionItems` whenever `m_row != 0`. So even if the first method handled it, the dialog would overwrite the start-with item.

The real property that matters is the step's action, not its row. So I want both places to also check `m_step.getAction() == 0`. I'm keeping the row-0 check as well, so the first row behaves exactly as before whatever its stored action is. I could instead clamp the index or add a "start with" entry to `m_actionItems`. But that would let a user pick start-with mid-sequence, or change a start-with step to something else, which the first-row handling deliberately prevents. I'll also update the comments in `updateActionControl` and `showEditDialog` so they describe the new condition rather than a row-only rule.

For tests, I want to cover three cases. A start-with step shown in the dialog at row -1 should show only `m_strStartWith`, disabled, with no exception. A start-with step on a later panel row should behave the same way. Steps with actions 1 to 3 on non-first rows should still get the full list with the right selection.